After a lootbox is opened and the prize is won, the open-lootbox screen does nothing when the claimed loot comes back. The prize's "view prizes" button also leads nowhere. The screen should react to a successful claim, and that button should take users to the list of the loots they have claimed, so they can see what they won.

Right now OpenLootboxFragment only observes viewModel.availableLoots, and only to hide the progress bar. The button calls viewModel.openLootbox(), but nothing listens to viewModel.claimedLoot, so a successful claim never reaches the UI. I'll observe claimedLoot with viewLifecycleOwner, as the existing observer does, and route each emission through the shared app.callbacks5.ActionDispatcher with this fragment and action id 11. That matches how other screens dispatch fragment actions, for example ActionDispatcher(this, 3) in the groups explore screen. The dispatcher probably reaches back into the fragment, so I'm loosening viewModel from private to internal. I'm also giving the "view prizes" button a public startPrizeClaimFlow() entry point that starts ClaimedLootboxesActivity.

I still need to check that action 11 in ActionDispatcher really maps to the prize-shown handling for this fragment. I also need to check what it does with a null claim. A test should pin down two things. First, an emission on claimedLoot while the view is alive triggers the dispatcher, and an emission after the view is destroyed does not. Second, startPrizeClaimFlow launches ClaimedLootboxesActivity.